Several names in the text-sticker and photo-frame code are cryptic, such as `l`, `res`, `bgBmp`, `htp`, `scaleDour` and `trust`, and a few locals are never used. This makes the code hard to read and maintain. The names should say what each value holds, and dead variables should go, with no change in behaviour.

In TextItem, `wrapLines` takes an array called `l`. It returns null when `maxWidth` is -1, when the array is null, or when its length is not positive. Otherwise it measures each line with `textPaint.getTextBounds` and compares the width to `maxWidth`. A one-letter `l` is easily misread as `1`, so I am renaming it to `textLines` and updating its three uses: the null check, the length check and the loop. The null-return contract and every comparison stay exactly as they are.

This is one part of a readability pass. The others are `res` to `bitmap` and `max_width` to `maxWidth` in TextItemFactory, `bgBmp` and `setBgBmp` to `frameBitmap` and `setFrameBitmap` in FrameView, and `htp` to `hitTester`. I am also dropping the unused local `maxImageSize` and redundant locals such as `forkDistance`. Because `setBgBmp` is public, every caller, including PhotoFrameActivity, has to be updated. The project should be searched for any other callers. No behaviour changes, so the existing tests only need to pass unchanged, including the null-return cases of wrapping.